The board classes use names that say nothing true about what they hold. In the hand-built level board, a field called gameState actually stores the records id used for best times. The three cursor fields hold the records ids of the easy, medium and hard difficulties. The constructor argument lastLevelType is really the chosen difficulty. The static methods that build the cube list, build the position map and draw the board are named as if they did something else. The names should say what the values mean, and this board should match the naming the generated levels already use, so readers stop misreading records and difficulty logic.

Today the LevelBoard constructor takes lastLevelType and switches on it. For -1 it sets GameControl.customGame. For 0, 1 and 2 it sets mineCount to 18, 23 or 31 and gameState to 31, 32 or 33. After that it always sets cursorX, cursorY and cursorZ to 31, 32 and 33. It then sets the fog range and writes the static levelType and lastLevelType. Finally it sets flagCount to 150 minus mineCount. None of these names fit the values. gameState is the records id of the current difficulty, the cursor fields are the records ids of all three difficulties, and lastLevelType is the difficulty. The static methods drawCube, refreshCells and updateCellHints draw the whole board, return the cube list and return the index grid. Meanwhile Board's dispatcher already calls getCubes, getGrid and draw on the generated LevelGen classes. Board also has its own private refreshCells that resets every cube, which is a different job under the same name.

I am going to rename rather than add aliases or wrappers. Aliases would leave two names for one thing, and that is the confusion I am removing. The methods are static and are reached through a switch in Board, so there is no interface to hide them behind. Renaming to draw, getCubes and getGrid puts case 10 in line with the LevelGen cases. gameState becomes recordsId, lastLevelType becomes difficulty, and the cursor fields become easyRecordsId, mediumRecordsId and hardRecordsId.

The fields are declared in Board, so the rename has to happen there and in every subclass that assigns them. That means BoardView, which has the same pattern with 34 to 36, and the LevelGen constructor. Board's dispatcher calls have to follow the new method names. Board's countNeighbours, which maps a level type and difficulty to a records id, and its private refreshCells and shuffleCells probably deserve honest names in the same pass. Comments that mention the old names, including the one in LevelGen that refers to LevelBoard.drawCube, must be updated. Any readers of these fields elsewhere, such as the records or game-control code, still need a look.

Behaviour must not change. The -1 case and any unlisted value must still leave the inherited mineCount and records id untouched. The static fields must still be overwritten on construction. A test should check a few concrete values. Difficulty 1 should give mineCount 23, a records id of 32 and flagCount 127. The three per-difficulty ids should be 31, 32 and 33. getCubes should keep null at index 0 and reach index 56. getGrid should keep hints[2][0][4] equal to 1.